Screens that read shared app state or form field values must cast the result themselves. In the bill-pay create screen, this applies to the bill-pay settings, which are read as BillPayInfo, and the chosen date. A wrong cast only fails at runtime, and the casts make the code noisy. The shared config values and form field values should come back already typed, so callers use them directly and the compiler catches type mismatches. Screen behaviour should not change.

Today `buildForm` casts `App.instance.appConfig.settings.value` to `BillPayInfo` before calling `excludeAccounts`. The calendar path casts `dateField.getSelectedValue()` to `Date` before passing it to `setSelectedDate`. The case 1 callback casts the settings again to refresh `payeeSpinner` with `payees`. Each cast exists only because the holder or field hands back an untyped value. That spreads type knowledge across every screen and defers any mismatch to a ClassCastException at runtime.

I want the typing to live in the holder and field definitions, so the settings value is known to be `BillPayInfo` and the date field is known to yield `Date`. I could add small typed getter helpers per screen, but that would keep an unchecked cast hidden in each helper. It would also not scale to the other create screens, which read `profile`, `settings` and `locations` the same way. Once the declarations carry the type, each call site simply drops its cast. So `BillPayIpayCreatePayment`, `RalteViaCreatePayment`, `MibeRaCreateRuleActivity` and probably further screens change alongside this one.

The null check in the ternary still works as before, and both branches are `Date`. I am leaving the raw `(List)` cast on `getAll().value` in place, since that is a different, list-typed conversion. Runtime behaviour should be identical, so the main check is that everything compiles without unchecked warnings at these sites. A test should still confirm three things: the from-account list excludes the accounts that the settings' exclusion removes, the payee list refreshes after the payee call, and the date dialog opens on the chosen date or else on the default date.